BaseFragment no longer builds against the shared dialog event bus. The bus's event type has changed, and showDialog still sends the old request type, which is imported from yet another package. The fragment should compile again and keep showing dialogs through the same bus.

Today showDialog launches on lifecycleScope and calls viewModel.emitEvent with a DialogRequest built from the config. The `.let {}` makes it return Unit. The ChannelEventBus now types its shared flow, getEvents and emitEvent on DialogEvent from model2, so that call no longer type-checks. There is a second mismatch: the fragment imports DialogRequest from `internal.nr`, while the bus used the one from `internal.dialog`. The `androidx.navigation.g` import is also unclear and does not name a real class. I will alias NavController as g so the existing references keep working, as SearchMainFragment does.

The fix is to emit DialogEvent(dialogConfig, EventType.DIALOG). I considered a separate adapter that turns the old request into the new event, but the bus accepts only the new type, so sending the new event directly is simpler. showDialog keeps its signature and its Unit return. Any other code that still builds the old request type needs a look. A test should pin down that one showDialog call delivers one DialogEvent on the bus, carrying the same config and EventType.DIALOG.